Ink annotations written into a saved PDF land in the wrong spot or at the wrong size. They are placed using the view's scale, not the page's own size in points. A stroke should keep its place on the page at any zoom, and a test should check where it lands.

In PageWriter, when an ink annotation is written, the x scale comes from annotation.scaleX and the y scale from annotation.scaleY. Those numbers seem tied to the view it was drawn in, so the stroke's position in PDF points drifts with zoom and page-view size. The values that should drive the mapping are the page's own size in units over its size in points. So I compute yScale as sourcePageHeight over pageHeight. For xScale I use sourcePageWidth times zoomY over zoom times pageHeight, which measures the width against the page's height and the zoomY shape it was drawn on. I leave the mode > 0 path at 1.0 and keep the kind check as it is.

Today the existing test only checks that one Ink annotation exists. I will extend it to pin the placement. On the 200 x 300 pt page, the stroke starts a quarter across and half down and runs 50 by 30 pixels in the page view. I take the PageView from the ReaderController and convert the stroke's midpoint to points, flipping y because PDF y counts up. Then I compare that to the centre of the annotation rectangle, with a tolerance of 4 points to allow for line width and rounding.